The match history screen is out of step with the items its view model builds. It reads fields those items do not have, and it cannot show when a match ended. Each card should show the opponent's name, both scores, won, lost or in progress, and the end date, all from the view model.

Right now the view model selects id, status, both players, winner_id and both scores, then builds each list item with the arguments `opponent` and `theirScore`. The item class declares `opponentName` and `oppScore`, so those argument names do not match. The query never asks for `ended_at`, so there is no date to show. The screen still works out the winner, the name and the dot itself from fields like `player_a_id`, `result_type` and `completed_at`, which the item does not carry. I'll fix the argument names, select `ended_at`, pass it through the row's new `endedAt` field, and let the screen read `myScore`, `oppScore`, `opponentName` and `won` directly. That is better than rebuilding the comparison in the UI.

Edge cases: `won` stays null unless the status is "completed", and the screen labels that "in progress". `endedAt` can be null because the row field defaults to null, so the screen formats `orEmpty()` and falls back to the raw text when parsing fails. The screen's refresh now calls `load(pull = true)`, and I still need to check that this matches the view model's `load` parameter. A test should check that scores are mapped correctly for both sides, that an unfinished match gives a null `won`, and that `ended_at` reaches the item.